CheckedItemModel2 reads the checked state through isChecked() in equals, hashCode and toString. The state is written through setChecked3 and is meant to be read back with getChecked. The generated model should use the same getter the parent model actually exposes, so that it compiles against the parent and compares its state consistently.

Right now equals compares this.isChecked() with that.isChecked(). hashCode adds 1 or 0 from isChecked(), and toString prints "checked=" with isChecked(). The Javadoc above the overridden method also says the value is read back with isChecked. The parent CheckedItemModel probably exposes the checked state as getChecked, with setChecked3 as the setter. That would happen if the field is a Kotlin-style boolean that is not prefixed "is", or if it has a custom accessor. So the isChecked call either does not resolve or does not pair with the setter. I'll confirm on CheckedItemModel which accessors really exist.

The fix is to switch all four reads and the doc comment to getChecked. I won't add an isChecked alias to the parent. That would leave two names for one property and hide the mismatch. Nothing else changes: the label and onTap handling, the 961 multiplier and the toString format stay as they are. A test should build two models with equal labels and differing checked values and check that equals is false and the hashCodes differ. It should also check that toString reports the current checked value.